Taps sent by the test driver stall when the game shows a blocking dialog, such as a choice dialog or anything that waits in its own loop. Before each tap the driver waits for the game's main loop to draw, and after it waits for the main loop's frame counter to move. A dialog loop does neither, so every tap on a dialog runs into the 5-second limits. Tests become slow and their timing becomes unreliable. Taps on dialogs should be paced like taps on the main screen: sent while the dialog draws or pauses, and finished once the dialog's update has handled them.

Right now `tapAt` calls `drawn()`, records `MainCanvas.actionTimer`, sends a press and a release, and then polls until `actionTimer` changes or 5 s pass. `drawn()` reads the game thread's stack and returns only when `repaintNow` is being called directly from `run`, which is the game's own loop. Everything else counts as "inside an update", so `drawn()` keeps polling until its own 5 s are up. A blocking dialog runs its own loop. That loop does not count frames, and its drawing is not called from `run`. A tap on a dialog therefore waits out both timeouts, and sending during the wrong phase risks the release being dropped.

For the end of the tap, I need a signal that the dialog's loop does produce. The update takes the release through `MainCanvas.upX`, which goes back to `Integer.MIN_VALUE` once it is consumed. So while polling I record whether `upX` has been seen holding a value, and I stop once it has been seen set and is `MIN_VALUE` again. The `actionTimer` check stays, so the main loop behaves as before. One edge case: if the update consumes the release before the driver ever sees `upX` set, `released` never becomes true. In that case only the frame counter or the timeout ends the wait. That costs time but does no harm, and a dialog's pause probably makes it rare.

For the start of the tap, I generalise the stack check instead of adding a separate dialog-detection mechanism. A frame loop is any method among `run`, `showChoiceDialog` and `await` that directly calls either `repaintNow` or something in `unnamed.Utils`. The second case is probably its pause or sleep helper. A release sent during that pause is handled by the loop's next update, just like one sent during drawing. I keep the list of loop names in one constant so the doc comment and the check stay in line. I still need to confirm that a `Utils` call from inside an update can never sit directly under one of those three method names, because that would make `drawn()` return too early. Since the check looks only at the immediate caller, nested waits inside an update should still be rejected.

The documentation of `tapAt` and `drawn()` needs updating to describe dialog loops and the `upX` signal. No other file needs to change.

A test should open a choice dialog, tap an option, and check two things: the tap completes well within the timeout, and exactly one selection happens, not a long press. It should also check that two taps in a row on a dialog are handled by separate updates, and that taps on the main screen still advance by exactly one frame.